The private-profile mappers, including PhoneVerifiedMapper, refer to unclear names: a live-data type called p0_2 and a method called l. This makes them hard to read and maintain. They should use the standard MediatorLiveData type and plain value assignment, and what each mapper publishes must stay exactly the same.

PhoneVerifiedMapper takes a p0_2<Boolean> and calls l on it with the phone-verified flag. From how it is used, p0_2 probably acts as a MediatorLiveData and l probably acts as its value setter, but neither name says so. I want the constructor to take MediatorLiveData<Boolean> and the invoke body to set value directly. The logic stays the same: a null Resource or null data publishes false, and otherwise user.isIdVerified decides.

The sibling mappers in the same package have the same problem. EmailVerifiedMapper, UserNameMapper and PhoneDisplayMapper all need the same type and setter change. PhoneDisplayMapper also calls o_2.m and a plain formatPhone call, which should become isBlank and the formatPhone extension. The code that builds these mappers probably needs a look so it passes MediatorLiveData. A test should check that a null Resource, null data, and a real user publish false, false, and isIdVerified.